The conversation options menu in ChatConversationLogic is built with bare numbers. It passes 0 for the menu group and 0 for the show-as-action flags, so a reader cannot tell whether the zeros mean "no group" and "never show as an action" or something else. The same kind of magic literal is being cleaned out of other parts of the app. These menu items should say what they mean in the platform's own terms, and the menu should behave exactly as it does today.

The method appends up to five items: add participant, rename, delete conversation, delete history and leave conversation. Each is gated on its own optionsModel check, such as CanRenameConversation. Each item is added with group 0, an order equal to the current menu.size(), and then setShowAsActionFlags(0). The comment above the block says none of the items is shown as an action, but the code says this only through a bare literal. The group argument is also a bare 0.

I want the names the framework already defines for those zeros. Menu.NONE is 0 and means no group. MenuItem.SHOW_AS_ACTION_NEVER is 0 and means the item stays in the overflow. Swapping them in leaves the values unchanged, so the order, the grouping and the overflow placement stay as they are. I keep the order argument as menu.size(). It is a computed position, not a magic value, and the comment already explains it. I could instead wrap the repeated add-and-flag call in a small helper. That would change the structure in a pass whose only aim is readability, so I leave the five blocks as they are.

Menu and MenuItem are probably already imported, because the method works with a Menu and chains onto the returned item, but I will check the imports. A test that builds the menu with all five capabilities on should pin down the ids, titles and order. It should also check that the items are in no group and that each still sits in the overflow rather than the action bar.